The click handler for the air mouse screen no longer builds against the rest of the app. It still imports the analytics helper and the TCP client from their old package locations. It also reaches for a gyro listener field and an action-button method that the air mouse activity no longer exposes under those names. The screen's buttons need to work again: close, start/stop tracking, recenter, and left and right click.

The listener switches on its action code. Action 0 finishes the activity. Action 1 calls activity.onActionButtonClick(). Action 2 recenters by copying pitch and roll into prevPitch and prevRoll on activity.gyroMouseListener and zeroing the smoothed values. Actions 3 and the default give haptic feedback through Analytics and send a LEFT or RIGHT click through the connection manager. The activity now declares its listener as gyroListener, keeps a tracking flag, and imports Analytics from app.analytics, so the old field name and old import paths no longer line up. The hid imports also disagree, with app.hid for BluetoothClient and ConnectionManager but bare hid for TcpClient.

I'll point the imports at app.analytics and app.hid, use gyroListener for recentering, and have action 1 call the activity's tracking toggle. I'd rather bind to what the activity exposes now than keep forwarding names alive on it. Several cases also declare an unused local that reads AirMouseActivity.DEFAULT_STATE. It does nothing, and sibling listeners such as the clipboard, onboarding and ViewRunnable ones drop the same pattern, so I'll remove it here too.

Recentering should still touch only the four angle fields, so the next sensor delta starts at zero. Whether the toggle respects the no-gyroscope case is up to the activity, which leaves the toggle unwired in that case. A test should check that action 2 leaves prev values equal to current values with both smoothed values at 0, that action 1 flips tracking, and that actions 3 and default send LEFT and RIGHT CLICK.